When I pick a city in the city manager, or change the default city and leave, the screen closes but the home page often never switches to that city. Removing cities has the same problem: the home page is not told that the list changed. The choice should always reach the rest of the app after this screen closes.

Separately, when the update check fails (no network, a bad response or missing fields), the app says "您已是最新版本", which is false. A failed check should say that it failed and ask the user to try again later.

When a city is tapped, this activity posts the "city_select" event on mHandler with a 100 ms delay and then calls finish() at once. The exit path works the same way: it posts either the chosen default city's "city_select" or the generic "city_select_change" with cityId -1, then finishes. But onDestroy calls mHandler.removeCallbacksAndMessages(null). If the activity is destroyed within those 100 ms, which is likely after an immediate finish(), the pending post is dropped and the event never goes out. That is why the home page does not follow the selection.

I want to keep the 100 ms delay, because the comments say the receiver is meant to get the city after this screen starts closing. I also want onDestroy to keep clearing mHandler, since anything else queued there should not run on a destroyed activity. So I'll post these events on a fresh Handler(Looper.getMainLooper()) that onDestroy never touches. The lambdas only capture the chosen city bean and call EventBus, so letting them outlive the activity is harmless. Dropping the cleanup in onDestroy would revive every other pending post, and posting right away would lose the intended ordering. The onDestroy comment has to say that the city events now go out on a handler of their own. The same pattern, with mHandler cleared in onDestroy, probably exists in the hot-city fragment and the permission screen, so those need the same treatment.

For the update check, the catch block currently reports every failure as "already up to date". That includes the NullPointerExceptions that the force-unwraps of versionBody, downloadUrl and mustUpdate throw before BKNewVersionDialog is built. I'll change only the catch toast to "检查更新失败，请稍后重试" and update the comment near the force-unwraps to match. The real no-update branch keeps "您已是最新版本". launch?.cancel() in onDestroy is unchanged, so a cancelled check still does not act on a gone activity.

A test should finish the activity right after a city tap and check that the "city_select" event with that cityId still arrives, roughly 100 ms later. It should check the exit path the same way for both the default-city case and the cityId -1 "city_select_change" case. It should confirm that other mHandler posts are still dropped on destroy. Finally, it should make the update request throw or return null fields and expect the failure toast, while a genuine "no newer version" response still shows the up-to-date toast.